The camera-permission result handler in ListNode reads the device API level into a local variable that nothing ever uses, and the activity imports Build only for that read. The device-type picker in ChooseDeviceType has a similar unused name lookup. These leftovers trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In the MY_PERMISSIONS_REQUEST_CAMERA branch of onRequestPermissionsResult, a granted result stores Build.VERSION.SDK_INT in currentapiVersion and then just shows the "Permission granted" toast. Nothing reads that variable, so it is dead code. Build is probably referenced nowhere else in ListNode, which means the import can go with it. I still need to search the file for any other Build use before dropping the import, because a compile error there would be the only real risk. I am removing the variable rather than finding a use for it, since nothing in this branch depends on the API level. In ChooseDeviceType's onItemClick, the name taken from device.getName() is likewise unused. The type and the intent setup stay as they are.

The toasts and the grant/deny condition stay unchanged. A test should confirm only that a granted camera request still shows "Permission granted" and a denied one still shows "Camera is required".